The picture with the chosen template should be laid out and saved off the UI thread. It should look as the camera showed it: the photo at 720 px wide with the template drawn over it, or no template when none is chosen. When the work is done, the screen should be told.

Today `processByMode` is private. It scales `app.takeBitmap()` to 720 and saves by the current mode, so nothing outside the activity can drive the save. I want a worker-thread `Runnable` in the same package. It builds the layout: a 720-wide scaled photo, and when `imgSrcId` is not -1 it draws that drawable over the full bitmap bounds. It stores the result in `composedBitmap`, calls `processByMode(saveMode)`, and then sends message 0 to `handler`. A separate class keeps the activity smaller than an inner class would. That means `processByMode` drops to package-private, and `app`, `imgSrcId`, `composedBitmap`, `saveMode` and `handler` must be reachable from the package too.

I also need to switch the `YuMeiRenMain` setup call from the unclear `a()` to `Init()`, which is what that class now exposes. `processByMode` calls `takeBitmap()` again after the task already has. I still need to check that a second take returns a usable bitmap. A test should cover three things: with -1 the photo is saved without any overlay, a real id covers the whole scaled bitmap, and the handler gets its message only after the save.